Calls into AppHelper, such as toInteger around DataCache.getValue results, carry redundant explicit (Object) casts. They clutter the paging-counter code here and in several other activities and helpers. Remove the casts so the code reads cleanly and behaves exactly as before.

Right now the paging counters mainCount, pageCount and currentPage come from three AppHelper.toInteger calls. Each reads a field ("maincnt", "ppagecount", "ppage") from the response that was just parsed, and each argument is wrapped in an (Object) cast. Widening a reference to Object happens implicitly anyway, so the cast only adds noise. The same pattern runs through the other activities, the submit listener and the file cache, and it also shows up on toTrimmedString and serializeToString arguments. I'm dropping all of them together so the code stays consistent.

The one risk is overload resolution. If toInteger, or any of the others, had an overload taking String or another more specific type, removing the cast could silently pick a different method. I still need to check the AppHelper signatures before relying on this. If each takes a single Object parameter, the behaviour is identical. A test should confirm that the parsed counts, including a zero "maincnt", come out the same as before.